The popup helper in PopupUtils still requires its content to be the concrete ComposableLambdaImpl class. It also reads density and layout direction through short, unclear field names on CompositionLocalsKt and casts the layout direction to an unclear v3.m_2 type. Other call sites are moving to the public ComposableLambda interface and the named local accessors. This helper should follow them, so callers can pass any ComposableLambda and the consumed values carry their real Density and LayoutDirection types. That keeps the popup code readable and consistent with the other helpers.

PopupContent takes a layout id, an onDismissRequest function, a popup properties object and a content parameter typed as ComposableLambdaImpl. Inside the restart group it consumes the View, the density through CompositionLocalsKt.h and a tag from popupPositionLocal. It reads the layout direction through CompositionLocalsKt.n and casts it to v3.m_2. It then wraps content in a mutable state via androidx.compose.runtime.d_2.l. Related helpers now pass ComposableLambda values, and some build them through composableLambdaInstance. Requiring the impl class here would force casts at call sites or block the change.

I am widening the parameter to the ComposableLambda interface rather than keeping the impl and casting. The body only stores content in state and passes it on, so the concrete class is probably not needed. I still need to check the later uses of currentContent in the file to confirm nothing relies on impl-only members. For the locals, I am switching to CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() and casting the direction to LayoutDirection. This is the same move the neighbouring Kotlin code makes with LocalDensity and LocalLayoutDirection. It assumes h and n really are those two locals, which the existing Density cast supports for h. Wherever layoutDirection flows next, it now has to accept LayoutDirection instead of v3.m_2, so those consumers need a look.

The group key -1772091631 and the changed-flag handling in n and n3 stay as they are, so recomposition and skipping behave the same. Java callers of PopupContent must compile against the new signature. A test should show a popup whose content lambda comes from composableLambdaInstance. It should check that the popup renders, follows the ambient density and RTL layout direction, and calls onDismissRequest when dismissed.